On the car guide booking screen, once an order has been created, every later tap on submit only retries payment for that first order. If the user goes back and changes the service days, the payment method, the contact person or the order remark, no new order is placed, and they end up paying for the old booking. Retrying payment without creating a duplicate order should still work when nothing has changed. When the selection differs, a fresh order should be created so that what gets paid matches what the user chose.

Right now `submit()` begins with a check on `mOrderMsg`. If it is non-null, it calls `goPay` with the cached message and returns. This happens before any validation and before the current selection is read at all. The cache exists so that a second tap after an abandoned or failed payment does not post `orderServer` again and create a duplicate order. But the condition is only "an order exists", so it also swallows real edits to `mServerHourDay`, `mPayWay`, `mLinkman` or the remark.

I want to keep the de-duplication and make it depend on the selection. I'll move the check after validation, at the point where `j`, the JSON of `mServerHourDay`, has already been built. From there I'll build a key out of `j`, `mPayWay`, `mLinkman.getId()` and the remark text, and store it in a new field when the order response arrives, right next to where `mOrderMsg` is assigned. The cached order is reused only if that key matches. Otherwise the request goes out as usual, and on success both the order and its key are replaced.

I'm not resetting `mOrderMsg` on each edit instead, because that would mean hooking every picker and text field, and a change followed by a revert would then create a needless second order. Since the key is computed after validation, `mLinkman` is probably non-null by then, but I still need to confirm that the earlier checks guarantee it. The test I want covers three cases: submitting twice with no change posts once, changing any one of the four inputs posts a new order, and a failed response leaves the old key in place.